The two loading-progress colour setters, for the message and for the bar, each carry their own copy of the same parse-and-reject code. A bad colour string should keep whatever colour was set before, and both setters should behave the same way and be documented as doing so.

Today SetLoadingProgressMsgColor and SetLoadingProgressBarColor each wrap Color.parseColor in the same try/catch. On an IllegalArgumentException they log "bad color: " and return early, skipping updateLoadingColors. The field keeps its earlier value only because the assignment never happens. I want one small static helper, parseColor(color, old), that returns the parsed colour or logs and hands back the old one. Each setter then becomes an assignment followed by updateLoadingColors. I take the fallback value as a parameter instead of having the helper write to a field, so one helper serves both fields.

The behaviour change is that updateLoadingColors now runs even after a bad string. Because the field is reassigned to its own value, that should be harmless, though I should check that it copes with a colour that was never set. The fields are probably Integers that may be null, and the helper passes null back unchanged. A test should check that a valid colour is applied. It should also check that a bad string after a good one leaves the earlier colour in place, for both the message and the bar.